The card-reader adapter no longer builds against the shared payment and reader models. Those models now use shorter field names. The intent id is intentId, the tip is tipMinor, and the reader serial is serial. The reader interface also lets current() report that no reader is held. The Stripe Terminal adapter needs to construct these models with the new names so the app builds again and behaves as before.

TerminalCardReader maps Stripe Terminal results into our own types. A succeeded PaymentIntent becomes CardPaymentState.Succeeded, carrying the intent id, the amount and the tip from amountDetails (0L when there is none). A TerminalException in onFailure becomes CardPaymentState.Failed, with retryable false for declines. A Stripe reader becomes ReaderInfo, with its serial number defaulting to empty. All of these calls use named arguments: paymentIntentId, tipAmountMinor and serialNumber. Those names no longer match the renamed constructor parameters, so the file stops compiling. The fix is to rename the arguments only. The values and the logic stay as they are.

The Failed branch for a non-succeeded status passes paymentIntentId positionally. It probably still works if the intent id stays the first parameter, but I need to check that. The CardReader interface now returns ReaderInfo? from current(). I still need to look at this class's implementation of current() and make it return null when nothing is connected instead of a placeholder. Its callers need the same look. Tests should pin down three things: a succeeded intent fills in intentId, amountMinor and tipMinor, with tip 0 when absent; a failure carries intentId and the retryable flag; and the serial falls back to an empty string.